Image uploads from the registration screen go to an address that is hard-coded into that screen. It points at a different server and path prefix than the rest of the app talks to, and other screens hard-code still other upload addresses. When the backend moves, or a build targets another environment, registration uploads break or land on the wrong server. Registration photo uploads should follow the app's single configured server address. The registration screen should also keep compiling once the HTTP callback type stops taking a generic parameter.

Right now RegisterActivity keeps `post_url` as a literal address with a fixed host, port and a `tmayy` path prefix. DeliveryDetailActivity and EditUserInfoActivity each carry their own literal upload address too, and those addresses all differ. Every time the server or its context path changes, somebody has to edit each screen by hand. The registration one already looks out of step, since the others use `tma/driver/img_upload`.

I'll build `post_url` from `RestClient.getBaseUrl()` plus `"tma/driver/img_upload"`, matching what the other two activities now do. That puts the base address in one place that can be switched per environment. I append the path without a leading slash, so `getBaseUrl()` probably ends in a slash; I still need to check that. EditUserInfoActivity appends `"/app/"` to the same base, which would give a double slash, but that belongs to that file and not to this one. The field initializer runs when the activity is created, so `getBaseUrl()` has to be usable at that point without further setup. That is worth confirming.

Separately, HttpProcessor is being used as a raw type elsewhere now, with `onSuccess(Result)`. So the `register` and `getCatalogSpinner` callbacks here drop `<Result>` to keep compiling. Other callers of HttpProcessor across the project still need a look. A test should check that the upload URL equals the base URL followed by `tma/driver/img_upload`, and that registration and catalog loading still get their `Result` in `onSuccess`.